In Tab5Fragment, the launch parameters for the countdown ad screen are built with one-letter types and helpers, `f.m` and `f.r.a`. Nobody can tell from these what the code does. Other fragments, such as Tab4Fragment, are moving to the readable Kotlin standard-library names. Tab5Fragment should match them so the extras passed to DjsAdactivity are clear, while keeping the same behaviour.

Right now each switch branch on `getType()` builds an `m[]` array with `r.a("m", 10|20|30)` and `r.a("type", getType())`, then passes it to `a.c(...)` along with `DjsAdactivity.class`. `m` is clearly a pair type and `r.a` builds pairs, but the names are unclear, and Tab4Fragment is making the same rename: `m`/`r` become `Pair`/`TuplesKt`, and `k.j` becomes `CollectionsKt.listOf`. So here I use `kotlin.Pair` with `TuplesKt.to` and drop the `f.m` and `f.r` imports. The keys and values have to stay exactly as they are. That means "m" maps to 10, 20 or 30 for button index 0, 1 or 2, as the comment says, and "type" still comes from `getType()`.

I'm not renaming `a.c` here. Its name is just as unclear, but it takes the array itself. So it still needs a check that its parameter type really is the `kotlin.Pair` vararg, or this file won't compile. Some shared code probably changes alongside it. A test should show that DjsAdactivity receives "m" and "type" extras that match the tapped button.